The ODF import code calls its reader context through names that hide what they do. The warning helper called everywhere for unsupported elements and attributes does not say that it reports the tag being read. A boolean query called isFlagG says nothing about what it tracks, though its only use concerns protected sections. The XML reader is reached through two accessors, and a few other context and property helpers have vague verbs. I want these calls named after what they do, with import behaviour and warnings left as they are, so the parsers can be read without tracing each helper.

Right now every ODF parser goes through OdfReaderContext. When it meets something it cannot import, it calls warnUnsupported with a numeric code, a boolean and a tag name such as "office:body", "form:checkbox" or "draw:gradient". Depending on the call, that is for skipped children like scripts and non-text bodies, or for attributes like global and use-soft-page-breaks. The name warnUnsupported does not tell me what the warning is about. The call always refers to the element or attribute the cursor is on, and the name should say that. The protected-section logic is worse. It asks c.isFlagG(), and not even the comment above it shows that this means a protected section was found. That in turn sets the section flag when attribute 2390 has no direct value, and turns on the document settings with mode 2.

The reader is also reached two ways. ContentXmlParser already calls context.getXmlReader(), but OdfStylesReader and OdfObjectImporter call getReader(). Both probably return the same ReaderCursor. I want one accessor, and getXmlReader is the one already in use here, so the others move to it. The same pass renames setLineSpacing to applyLineSpacing, insertShape to appendShape, and on the property bag in ConnectorShapeParser, setAttr to set and copyTo to copyAllTo. The point of copyAllTo is to make clear that every entry is copied, including the 4155 default set before the attributes are read.

I could leave warnUnsupported in place and add a better-named alias, or wrap the calls. That leaves two names for one thing, which is the same problem I am removing with getReader. A straight rename of the context methods, with every call site updated, is cleaner. Any remaining use of an old name then fails at compile time, so nothing stays on the vague name. The call sites reach beyond this file: connector shapes, embedded objects, styles, field import, and more that I still need to walk through. All of them have to change together in one pass.

None of this should change behaviour, and that is the main thing to protect. Every warning keeps its exact code, its skip flag and its tag string: 1 or 256 or 65536, true or false, and the same element name. The protected-section rule keeps both of its parts. The section flag is set only when getDirectAttr(2390) is null, so a value read from the file wins, and the settings get setEnabled(true) and setMode(2). In parseBody, applyLineSpacing gets the same false, true arguments as before. In ConnectorShapeParser, the default must still be set before parseConnectorAttributes runs, so that a later value for the same key replaces it. Comments that still mention the old method names need a look while I am there.

For tests, I would import a document with a protected section and check that sections without attribute 2390 get the flag, that sections with it keep the value from the file, and that the settings end up enabled in mode 2. I would also import files with scripts, a spreadsheet body, form checkboxes with unsupported attributes, and connectors with text children. The warning list should keep the same codes and tag names in the same order. A connector with and without its own value for key 4155 should show the default being overridden only when the file gives one.